Several row builders in the item-list composable hand their callees values of the wrong types, so the file does not type-check. Affected are the trip detail row, the settings app policy row, the driver status content and the workplaces row. Click callbacks are cast to generic function types the callees do not take. A row's content is wrapped in an unrelated class. The two row clicks reuse a callback class whose name already belongs to a different callback. I want each call site to pass exactly what its callee declares, and the two row clicks to get their own callback type, so the list builds cleanly.

Today the trip detail branch remembers a function reference to onEmployeeClicked. It passes it to ComposeHelpers4.TripDetailRow through a double cast, (Function1)(KFunction), with the tripDetail item uncast. TripDetailRow probably takes a ValueMapper and a TripRow, so I cast to those. The settings app policy branch wraps its remembered composable lambda in an Updater, which is not row content, so CustomContent should wrap it. It then passes the remembered click to MessagingUtils.ComposeButton as a Function0, while the button probably expects a Supplier. The driver branch declares statusContent as ComposableLambda. Its non-null values come from remembered composables, and ComposableContent is probably the type the status slot takes.

The two row clicks, kind 1 (sink plus settings policy) and kind 3 (scoped store holder plus item row), are built as ClickLambda. That name already belongs to another callback class that merges other cases. Adding kinds to that class would mix unrelated captures and signatures. Instead I add a small RowClickLambda that implements Supplier and keeps kind, handler and row. The constructor shape stays the same, so both call sites change only in the class name. Its invoke still throws an IllegalStateException naming the kind. Clicking either row fails until real bodies exist, and that needs follow-up rather than being left as is.

The remember logic stays as it is. The changed checks on sink, settingsAppPolicy and itemRow still decide when a new callback replaces the cached one, and the padding of 24 horizontal and 13 vertical is untouched. The workplaces branch still casts its remembered click to Function0 for ColorScheme2.render. Before I rely on that, I need to check whether the project's Supplier is compatible with Function0, or whether render's parameter should change too. I should also check other users of Updater, ComposableLambda and ClickLambda in this file, so that nothing still expects the old types at these sites.

A test should check that each branch builds its callbacks with the captured handler and row, and that kinds 1 and 3 land in the new class. It should also confirm that ComposeButton receives the content and click with the declared types. Recomposing with an unchanged policy or row should return the same remembered callback instance. Once bodies exist, the test should assert what a click does rather than the current exception.